The view activity is hard to read and maintain. Every pipe-delimited record it builds is spelled out as long chains of StringBuilder append calls that span many lines. These include the group update lines, the ContactInfo extra passed to the reply screen, and the 15-field flat-file lines. The field order is hard to check against the comments that describe it. There is also a redundant cast of the activity to its own listener type, with a now-unneeded import, and a misspelled volume field name. I want the same output in a form a reader can verify at a glance, with no change in behaviour.

Right now this activity builds every delimited string by hand with StringBuilder. The ContactInfo extra for the group case appends six values and five separators across more than a dozen lines. The three flat-file variants in the read/delete path each chain about thirty append calls. Because of that, the comments next to them are hard to check. One says the line has the same 15 fields as VidInfo, another says "fields 9 and 10 are set to 1 and now". Nothing in the code is wrong functionally. The cost is readability, and that matters here because these strings are a wire format that other code parses by position.

I'm replacing each chain with plain string concatenation, written as one expression. I considered String.format or a join helper. A format string with fifteen %s placeholders is no easier to audit than the values themselves. A join over an array would change how literal constants like "1" and "0" read inline. Concatenation keeps every literal next to its neighbours. The compiler lowers it to a StringBuilder anyway, so there's no performance reason to keep the explicit form. Where adjacent literals were appended separately, I merge them. For example "|" then "1" then "|" becomes "|1|", and "|0|0|" followed by "View" becomes "|0|0|View". The characters produced are the same.

The main risk is reordering or dropping a field while collapsing these. I'll go through each record against its old chain. The read line keeps "1" and mDateTime at positions 6 and 7. The sent line puts "1" and mDateTime after df_DeletedByRecipDate. The received line puts them after df_FileReadDate, before df_DeletedBySender. The group-update lines keep "|1|" before mDateTime and "|0|0\n" after it, or "|0|0|1|" before mDateTime and a trailing newline. One subtle point is null handling. StringBuilder.append(null) and concatenation of a null String both produce "null", so any null df_ field renders exactly as before. The ContactsHandler.getGroupNames and getGroupNumbers calls are still made once each, in the same order.

Two small cleanups go with this. The activity already implements ActionBar.TabListener, so the cast in setTabListener is pointless. Once the cast goes, the TabListener import is unused and I can remove it. The stray parentheses around "ContactInfo" in two putExtra calls go too.

I'm also renaming origionalVolume to originalVolume. It's declared public, so I need to check whether anything outside this activity reads or writes it. Probably nothing does, but a search across the project is needed before renaming. Inside the class, it's used in four places: the sentinel check with < 0 and the capture in the audio-focus handler, and the >= 0 guard and restore in onStop. All four must be renamed together, and the -1 initial value stays.

For testing, the useful check is to compare outputs byte for byte. For fixed df_ values, mUserName, mUserNumber and mDateTime, the new expressions should yield exactly the strings the old chains produced. That covers all three fileData branches, both groupFilesData lines, and all three ContactInfo variants. Include a case with a null field. A quick manual run should also confirm the tab still gets its listener, and that the volume is captured once and restored in onStop.